The summon and clone code is hard to read because several core types have names that say nothing about what they are. Context6 is the fighting character, StatType2 is the enum of fighter characteristics, Item6 is the serialized summon record, and ItemContainer6 is a spell inventory. The same opaque names run through the monster cloning, summon state, item casting and breed loading code. I want these types to have descriptive names everywhere they are used, so that signatures explain themselves. Gameplay behaviour, stat scaling and serialization must stay exactly the same.

Today Monster, a subclass of Slot2, builds a scaled copy of a parent character. Its constructor and both create methods take the parent as a Context6. It walks StatType2.values() to copy maxima for expandable stats and current values for the rest. It fills AP and MP to max, copies WP, and zeroes the maximum of KO_TIME_BEFORE_DEATH. Upper limits come from the registered TieredValue entries through StatType2.fromId. Every stat except AP, MP and WP is then scaled with a ceiling, and HP gets its maximum scaled and truncated. applyTo, applyOwnerStats and addSpells all take Context6, and accepts and rejects take an Item6. Nothing here is wrong as behaviour. The problem is that a reader has to look elsewhere to learn that Context6 is a character and StatType2 is the characteristic enum.

I am treating this as a pure rename. Context6 becomes CharacterBase, StatType2 becomes FighterCharacteristic, Item6 becomes SummonRecord, and ItemContainer6 becomes SpellInventory. Because the same names appear in other files, this is also the moment to rename Point3 to CellPosition in ItemCaster.dispatchAttack and Frame2 to BreedColor in BreedDataLoader.convertColors. I could put aliasing subclasses or thin wrappers in front of the old names, but that would leave two names for one concept and would not fix the enum at all. A straight rename keeps one name per type, and the compiler checks every call site for me.

The main thing to watch is the overrides. Monster's second create method carries @Override, so the matching declaration in CloneDataFactory, or whichever supertype declares it, must switch to CharacterBase and SpellInventory in the same step. Otherwise the annotation stops compiling. Slot2 implements Filter4<Item6>, and its accepts and rejects are overridden again in Monster. Slot2's type argument has to become Filter4<SummonRecord> together with both overrides. applyTo is overridden as well and has to change in Slot2 and Monster at the same time. The first create overload and the constructor keep SpellData<Spell>, and addSpells still reads target.getSpellInventory() into a SpellData. I will probably leave those alone. I still need to check that the accessor's return type lines up once the container type is renamed.

There are edge cases in the enum rename. FighterCharacteristic.fromId must keep returning null for unknown ids, because the tiered-value loop depends on that null check. values() must keep the same members. isExpandable must behave identically, because it decides between copying a max and copying a current value, and between scaling the max and scaling the value. The AP/MP/WP exclusion from scaling is an identity comparison on enum constants, so the renamed constants have to be the same objects everywhere. Mixing old and new types across a module boundary would break that.

Beyond the files I touch directly, every other user of these types needs updating: ItemCaster's AP, WP and MP checks, the BreedDataLoader.setBaseStat calls, Slot2.applySummoningBonuses, and whatever else references them. I will grep for each old name and expect nothing left afterwards. Serialized forms probably do not depend on Java class names, but any reflection or class-name-keyed registry around these types still needs a look.

For tests, it matters most that behaviour is unchanged across the rename. A clone at percent 50 should round a stat of 3 up to 2 and truncate an HP max of 101 to 50. The current HP taken from the parent may sit above that maximum. AP and MP should start full and WP should equal the parent's. Applying a clone with a stored HP of zero or less should leave the HP set by the copied characteristics. A round trip through accepts and rejects should preserve percentage and rarity.